When the browser's download button is tapped on a page with found videos, the app opens a plain name dialog for just the first video. Instead it should open the detected-videos sheet listing every video found on the page, so users can choose, rename and pick resolutions.

Today `loadEntries` looks at the stored record for the first found video. If that video was already downloaded and the file is still on disk, it shows the `file_already_exists` toast and stops. Otherwise it calls `owner.showNamedDialog`, passing the first video's `fileName` or the page title. That dialog handles only one name, so every other video in `list` is dropped. I keep the early "already exists" return. In the other branch I build a `DetectDialog`, put all of `list` into its `pendingItems`, and show it on `activity.supportFragmentManager`. Handing over the whole list, not just `first`, is the point of the change.

The sheet's resolution callback in `ActionFunction` should probably read rows from the sheet's own `VideoInfoAdapter` rather than the outer adapter. `AnalyzerBinding` has to route the button through `findVideos` and `queryEntries` so it reaches this path. A test should check that tapping the button opens the sheet with every sniffed video. It should also check that an existing file still only toasts.